The native upload module that talks to OSS has picked up small messes that make it harder to read and maintain than it needs to be. A field is misspelled as "sclae" and is initialised with the odd literal 00. Some final local variables only alias another variable under a different name, and one bitmap variable is declared null and then assigned on the next line. This is a tidy-up with no change in behaviour: the upload, thumbnail and promise results seen from JavaScript must stay exactly the same. Sibling native modules are getting the same treatment.

The module reads an optional "scale" key from imageInfo into a field named sclae, which starts at 00. The JavaScript key is already spelled "scale", so the Java field name is just a typo. The literal 00 is a legal octal zero, but it looks like a mistake. I'll rename the field to scale and start it at 0. I still need to find any other use of sclae in the file and update it, or the build breaks.

In the upload success callback, the code copies ossFileName into a final local, objectkeyNm, and then uses it only in the split("/") that derives the object key and suffix. The copy adds nothing. I should check whether ossFileName is effectively final where the callback captures it. It is already used directly in the Log.e call inside the same callback, so the compiler accepts the capture. That means I can split ossFileName directly.

The video thumbnail path is similar. finalThumbArray1 is a final alias of writableArray, used in the failure handler to push the error map and to build the reject message. Java already allows writableArray to be referenced inside the callback, because it is effectively final or a field. I'll drop the alias and use writableArray in both places. The object being mutated is the same, so pushMap and the String.valueOf passed to promise.reject behave exactly as before. I also need to confirm that writableArray is never reassigned anywhere the callback could capture it. If it were, the compiler would reject the capture, which makes a failed build the real check here.

In getVideoThumbnail, bitmap is declared null and then immediately assigned from ThumbnailUtils.createVideoThumbnail. Merging these into one declaration is purely cosmetic, and the null check that follows still works the same.

Nothing here is meant to change behaviour. The only real edge case is an upload that does not send "scale": the field must still default to zero. A test should upload one image and one video, both with and without a scale. It should check that the object key and suffix still come from a name like "photos/ab12.png". It should also make a thumbnail upload fail and check that the reject message still carries the array holding the "上传失败" error map. The sibling modules get matching fixes, the hight and filsArr renames and the unboxed coordinates. Those should be compiled and smoke-tested in the same pass.